The shop tab screen has unclear local names: the two hint buttons are called `hint` and `thint`, which hides which balance each one explains. The focus-refresh code also fetches the user singleton inline twice, even though the activity keeps its own user reference. The code should read clearly, with no change in behaviour. This is part of a naming cleanup across the app.

In `onCreate`, the button bound to `R.id.shop_hint` gets `mGemHintListener` and is stored in a local called `hint`. The one bound to `R.id.token_hint` gets `mTokenHintListener` and is stored in `thint`. I'm renaming them to `gemHint` and `tokenHint` so they pair with `mGem` and `mToken`. They are locals used only to attach listeners, so the rename cannot affect anything else. In `onWindowFocusChanged`, the gem and token text is refreshed each time focus returns, and both values come from `UserEntity.getInstance()`. I'll read them from the activity's `mUserEntity` field instead, which matches how the splash screen now reads user state.

That swap only holds if `mUserEntity` is the same singleton and is set before the first focus event. Focus arrives after `onCreate`, so it probably is, but I still need to check where the field is assigned. Nothing new needs testing. A check that both labels show the updated balances after a purchase in a child tab, once its dialog closes, would confirm the refresh still works.